The get-item action in CMGetItemAction sometimes gives the wrong date formats when several requests hit it at the same time. The date formats handed to the item and to the criteria mediator can belong to a different request than the one that loaded the configuration. The action can also fail with a null pointer when the item type or its component type collection is missing. Each request should use the date formats from its own configuration, and the action should handle a missing item type or missing component types without crashing.

Right now the action calls getConfigInfo(request), which probably stores the date formats in a field on the action instance. It then calls getDateFormats() twice more, once for item.setDateFormats and once for criteriasMediator.setDateFormats. The surrounding synchronized block locks on dsICM, not on the action itself. I expect the action instance is shared across requests, and other actions or other datastores would not take that lock. So another thread can overwrite the stored formats between the load and either read, and the two reads might even get different values.

My fix is to take one snapshot under synchronized(this). I call getConfigInfo and read getDateFormats into a local WCDateFormat in the same locked section, then pass that local to both setters. I am not turning the base class state into per-request state. That would be cleaner, but it reaches into CMBaseAction and probably into other actions that depend on these methods, and this change stays within this file. Locking on this only helps if other writers to that field also lock on the action instance, and that still needs a look. One snapshot also guarantees the item and the mediator get the same formats.

While I am in this method I am guarding two dereferences. First, itemType.listAttrGroups(99) now runs only when itemType is non-null. Otherwise referenceAttributes stays null, and the existing null check skips the reference block. Second, compTypes.createIterator() and the iter.more() loop now tolerate a null compTypes, so the child-component section is simply skipped. A test should cover a null item type and null component types and confirm the action completes without an exception. Ideally another test runs concurrent requests with different configurations and checks that the item and the mediator carry the same, request-appropriate formats.